The booking map screen that clients see during a trip has several silent failures. When a Volley request fails, for example with no internet connection, nothing tells the user. The camera never fits the driver and destination markers even though the bounds are computed. The "Faltan …" time label draws with the wrong style. When the screen closes, the trip-time listener is not removed. It keeps firing after the user leaves. The client should see a clear message on network errors, the map should frame the route, labels should look right, and no listener should outlive the screen.

This activity chains several Volley requests. There are nested ones inside the success callbacks and a top-level one further down. Every `onErrorResponse` body is empty, so a network failure simply stops the flow. The user sees a map that never updates and gets no explanation. The least I can do is show a long Toast, "Verifica tu conexion a internet", in each of the three error listeners, using `MapClientBookingActivity.this` as context. That means importing `android.widget.Toast`. The same message goes into the matching error listeners in detalles_viaje, so the wording stays consistent across screens.

The camera problem is a plain mistake. The code builds a `LatLngBounds` from the builder, computes a padding of 30% of the smaller screen dimension, and then calls `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. It throws the result away. The factory only creates an update object, so it has to be passed to `mMap.animateCamera`. I prefer animating to `moveCamera` because it matches a live-tracking feel. One edge case is that `newLatLngBounds` with padding throws if the map has not been laid out yet. This code runs after the map and screen sizes are known (`width2`, `height2`), so it should be fine. It is still worth checking that it never runs before `onMapReady`.

For the duration label, `iconFactory.setStyle(R.color.BlueV)` passes a color resource id where IconGenerator expects one of its own STYLE_ constants. The result is undefined styling. I switch both branches, the odd-size polyline midpoint and the even-size one, to `IconGenerator.STYLE_BLUE`. The same substitution applies everywhere else the app uses this pattern: HomeFragment, nohemosllegado, detalles_viaje and the other driver-tracking screen. The explicit `setBackground` with the BlueV drawable stays in place.

On teardown, the existing cleanup removes `mListenerStatus` from `clientBookingProvider.getStatus(id)` only when it is non-null. `mListenerTime` is registered on `getTime(id)` but never removed. After the activity closes, that callback can still touch views and the map. I add the same null-guarded removal for `mListenerTime` next to the status one, keyed by the same `preferences.getString("id", "false")`. I considered stopping the request queue here, as detalles_viaje now does in its `onDestroy`. Whether this activity owns its queue still needs a look, so I leave that aside for now.

Testing should cover a few things. Simulate a failing Volley response for each of the three requests and assert that a Toast with that exact text appears. With a known driver and destination, verify that the camera ends up containing both points. After finishing the activity, confirm that pushing a new time value to the provider triggers no callback. A quick visual check of the blue "Faltan" marker on both polyline-length parities rounds it out.